Adding an address always closes the page after a brief loading spinner, even when the server rejects the request. Users believe the address was saved and never learn why it failed. Closing should depend on the server accepting the address, and the server's message should be shown on refusal.

Right now requestAddressAdd passes a stringCallback whose body calls showLoading and then, unconditionally, schedules hideLoading and finish after 500 ms. Nothing reads the server result, so a refused address looks exactly like a saved one. The fix is to keep showLoading where it is and move the delayed close into an onResult handler. That is the same pattern the real-name dialog uses, where onResult checks isSuccess and shows the message through PopTip. When the result is not a success, I hide the loading right away, show it.msg, and return, which leaves the page open so the user can correct the input.

On success the 500 ms delay, hideLoading and finish all stay as they are. I'm not touching the rest of the callback. I should probably still check what onResult delivers on a network error, since the spinner is only hidden once onResult runs. A test should cover two cases. A refused add keeps the activity open and shows the message. An accepted add finishes it.